A CommonToolBar made in code with only a Context is an empty layout, so its setters have no views to work on and fail. Separately, setting the toolbar height resizes the whole toolbar view instead of the bar inside it. Both should work as expected.

The one-argument constructor only calls super(context). Inflation, attribute reading and listener wiring all happen in the (Context, AttributeSet) constructor, and every setter relies on the views assigned there. So new CommonToolBar(context) leaves rootView and the child views unset, and the first setTitle probably throws. Chaining to this(context, null) sends it through the same setup. I need to check that the attribute reading copes with a null AttributeSet; obtainStyledAttributes normally accepts null and falls back to defaults. I also update the constructor's doc comment.

setToolBarHeight looks up rl_common_toolbar but takes rootView.getLayoutParams(), changes that object and hands it to the inner bar. The outer view's params get resized, and both views end up sharing one params object. Taking toolBar.getLayoutParams() fixes both problems. For a toolbar not yet attached, the inner bar's params come from inflation, so they should not be null.

A test should check that the outer toolbar keeps WRAP_CONTENT, that the two views hold distinct params, and that a toolbar made in code accepts setTitle and setToolBarHeight.